The header comment at the top of the consumables screen file in the main UI package has a badly wrapped paragraph. One line stops short after "Each" and the text continues on the next line. This makes the description awkward to read. Reflow it so the lines wrap evenly, without changing what it says.

The header comment describes the consumables list. It covers devices with a positive consumable cycle sorted by days until replacement, four summary counts, and an observer registered in onViewCreated and removed in onDestroyView. It says render also runs on onResume and when the tab is shown again. It then covers inflated rows with a days badge, percentage and progress bar, dialogs that write through DeviceRepository.update, and the CareLog entry added on replacement. The problem is purely layout. After "when the tab is shown again." the line breaks after the single word "Each". Every following line is then shifted, so the right edge is ragged.

I will rewrap only the last sentences of that paragraph, from "when the tab is shown again" to the end, and keep every word and identifier as it is. I will not edit the wording, because the description is still accurate for what it covers. No code changes, so behaviour stays the same and there is nothing for a test to cover.